ReportType in the report wizard is only a placeholder. Its columns are untyped objects, nothing ever sets its code, and requiresDefaultCriteria() has no body, so the class does not compile. ReportWizardDAO relies on it to list a type's columns and to decide whether to add default criteria. It needs to be a real, usable type.

Today the class has a mutable `code` field that nothing assigns. It also has a `List<Object> columns` that starts as an empty ArrayList. `requiresDefaultCriteria()` holds only a comment pointing at its caller in ReportWizardDAO and no return, so it cannot compile. ReportWizardManager is being rewritten to read types from `report_wizard_def_type`, with a code and a default_criteria flag per type. It also builds the column lists per type, so ReportType needs a way to receive those three values.

I'll make it immutable, with a constructor taking the code, the flag and a `List<ReportColumn>`. That fits how the manager creates each type once and caches it. Setters would let shared cached instances drift. Typing the columns as ReportColumn matches what SQLGenerator and ReportCriteriaValue now work with. The constructor stores the list as given, not a copy, so callers must not change it afterward. A test should check that `requiresDefaultCriteria()` and `getColumns()` return exactly what the constructor received, including a type with no columns.